The location page can't be reached through an app link: a link such as app://location with a profile image and a tooltip message has no screen to open. Such a link should open the location page on the plain fragment host screen, showing the named picture in the header and the named tooltip pointing at the title.

FragmentHostActivity keeps a map from fragment class to a factory lambda, and it can only build fragments that appear in that map. The deep link table maps names like "gold_faq" to those classes. LocationFragment is in neither, so a "location" link has nothing to host. The fragment will pick up profile_image and tooltip from its arguments in onViewCreated, and "location" goes into the link table. What this file still needs is an entry for LocationFragment in the host's factory map. I place it next to the other entries and use the same no-arg constructor, so that the host's existing argument handling probably carries the query parameters through. I'd rather do that than add a special case for the location screen.

A test should start the host activity from app://location?profile_image=…&tooltip=…. It should check that the only fragment is a LocationFragment, that the profile image is visible with the size_12 top padding, and that the tooltip is showing, reads "Deliver here?", and is anchored to location_title. That test takes the place of the older direct setter tests.